The test class for the old records screens builds the sign-up detail screen for an event in two places, and each does it its own way. One helper opens a sign-up, waits for the entrant name and closes it. A separate test rebuilds the same screen inline with the same Signin, Intent and await steps before reloading it. That duplication makes the tests harder to keep in step when the screen's launch extras change. Opening a sign-up and waiting for its entrant should be written once and shared by every test that needs it, with behaviour unchanged.

Right now openAndCloseSignUp builds a Signin with the given eventMId and launches MyRaceDetailActivity through Robolectric with it under "extra_race". It waits until tv_name has text, then pauses, stops and destroys the screen and returns a WeakReference to it. The test aSignUpLeftBeforeItsDetailReloadsClosesQuietly repeats those same launch-and-wait steps for event "2001". It then sends newIntent with the same Signin, finishes, and tears down.

I want to split the helper in two. The opening part becomes openSignUp(eventMId), which returns the live ActivityController once the entrant name shows. openAndCloseSignUp then calls it and keeps its teardown and its WeakReference return exactly as before. Returning the controller, not the activity, matters because the reload test still has to drive newIntent and the lifecycle calls on it. I could also have added a flag to openAndCloseSignUp to skip closing, but that muddles a helper whose name says it closes the screen.

One wrinkle: the reload test no longer holds its own Signin. For the newIntent extra I can read "extra_race" back from the activity's current intent with getSerializableExtra. That passes an equal object, so the reload the test provokes is the same one as before. The test's substance stays the same. A reload whose answer arrives after the screen is destroyed must close quietly, and the leak-checking callers of openAndCloseSignUp should still see the screen collected.